Kotlin callers of CloudX currently have to pass a listener to initialize the SDK and wire its callbacks into coroutines themselves. They want a suspending way to initialize that returns a success carrying the SDK configuration or a failure carrying the error.

Today CloudX exposes initialize(configuration, listener). That listener has onInitialized, which receives a CloudXSdkConfiguration, and onInitializationFailed, which receives a CloudXError. Coroutine users end up writing the same bridge every time. I want a suspend overload that takes only the configuration and returns CloudXInitializationResult as either Success(configuration) or Failure(error). The failure is returned as a value, not thrown, so callers can branch with `when`. I will build it with suspendCancellableCoroutine around the existing listener form, so all initialization logic stays in one place. I will also check cont.isActive before resuming, in case the caller is cancelled or a callback fires late. Cancelling does not stop the underlying initialization.

The test should call the suspend form inside runBlocking on a worker thread. Meanwhile the test idles the Robolectric main looper, because the listener callbacks probably arrive through it. An empty app key must come back as Failure with INVALID_APP_KEY. The stub key must come back as Success, and its configuration should list the stub's ad units.